The creation-extras provider for the absence screen is built on the project's own Producer and ViewModelExtras types. The ViewModel machinery it feeds expects the standard Kotlin and AndroidX types. It should speak those types directly, so it plugs into the AndroidX lifecycle API without adapters or casts that fail.

Right now CreationExtrasProvider extends LambdaBase and implements the in-house callbacks.Producer. It holds an optional extrasProducer and a BaseFragment. When invoke runs, it calls the producer if there is one and casts the result to extras.ViewModelExtras. It returns that value when it is non-null and otherwise falls through to the fragment path. The AndroidX ViewModel APIs take a kotlin Function0 returning androidx.lifecycle.viewmodel.CreationExtras, so a Producer or ViewModelExtras either cannot be passed in or breaks the cast at runtime. I am swapping the interface, the field and constructor parameter types, and the cast target to Function0 and CreationExtras. I am not wrapping the old types in an adapter, because that would keep two parallel abstractions alive. The null-producer and null-result fallbacks stay as they are.

Callers that build this class with a Producer have to move to Function0. Whatever consumes the returned extras probably has to expect CreationExtras too. The fragment-side default that comes later in invoke needs a check that it already yields CreationExtras. A test should pin down that a supplied producer's extras come back unchanged, and that a null producer or a null result falls back to the fragment's extras.